The network error helper refers to Volley and Gson types and members by short names such as com.android.volley.ad, ae, n, response.a and com.google.a.k. Their meaning is unclear, and they probably do not line up with the libraries' normal API. Error mapping should use the real, readable names so the code builds against those libraries and stays understandable as the rest of the project moves to them.

Right now getErrorMessage checks the error against com.android.volley.ad. isNetworkError checks m and o, and isServerError checks ac and a. getServerErrorMessage casts to ae, reads e.a, switches on response.a and parses response.b with com.google.a.k and MapTypeToken().b(). I can't tell what these names mean from the code itself. Judging by how they are used, they are probably TimeoutError, NetworkError and NoConnectionError, ServerError and AuthFailureError, VolleyError with networkResponse, and NetworkResponse's statusCode and data. On the Gson side they are probably Gson, fromJson and TypeToken's getType.

I'm renaming to those library names and keeping the logic the same: the same instanceof order, the same 404/422/401 cases, and the same "error" key lookup. GsonRequest, the listener classes' VolleyError error-callback signatures and the ArrayMap import are being moved to readable names, so this file should match them, though the callers compile either way because getErrorMessage takes an Object. A local alias or wrapper type would keep the unclear names alive, so I'm not using one. MapTypeToken needs a look, to confirm it extends Gson's TypeToken so that getType() exists. The test I want checks the mapping itself: a TimeoutError gives network_error_content_server, and a ServerError with status 422 and a JSON body carrying "error" returns that message. It should also confirm that NoConnectionError counts as a network error.